Replying to an issue that has no row in the local Counter table crashes the comment flow. Reading that row finds nothing, so the issue ends up null. The code then tries to build the update from it anyway. A reply should go through and be shown and counted even when the issue has no Counter row. No row should be made up for that issue.

After a comment is posted, AddCommentTask opens the database and queries Counter by _id for the current issueId. When moveToFirst fails, issue is set to null. The code then reads issue.id, issue.title and issue.commentCount to fill the ContentValues, which throws a NullPointerException for any issue without a Counter row. That kills the rest of the post-send handling. The fix I want is to wrap the update in a null check, so an existing row still gets Comment_count raised by one with the same _id and label. A missing row stays missing and the database is still closed. I considered inserting a fresh row when none exists, but that would invent a count for an issue the app never recorded, so I'm leaving it absent. I'll also extend the comment above the query to say so.

The test should open a follow-up thread for an issue with no Counter row and send a reply. It should then check three things: the adapter gains one entry, the session's commentCount rises to 1, and CounterDao still reports 0 viewed for that issue.